Our reactive code keeps its own callback and subscription-handle types alongside RxJava's. The value callback, the no-argument action, the cancellable handle and the hook function each have a local interface with an unclear name that mirrors RxJava's Consumer, Action, Disposable and Function. Because of this, a plain RxJava callback cannot be handed to our operators, and handles have to be wrapped before callers get them. The per-item/error/completion/after-terminate wrapper operator and the code around it should accept and expose RxJava's standard types directly, so the two APIs interoperate without adapters.

`VoidJsonUnmarshaller` wraps a source. When subscribed, it hands the source an inner `IconCompatParcelizer` observer that carries the downstream plus four callbacks: onNext, onError, onComplete and onAfterTerminate. The two value callbacks are typed as `DecodeAuthorizationMessageRequest` and the two no-argument ones as `setSecretAccessKey`. The inner observer also implements `AssumedRoleUser` as its handle type. Its `write(AssumedRoleUser upstream)` stores the upstream and announces it downstream only when `setDecodedMessage.validate` accepts it against the one already held. Structurally these are Consumer, Action and Disposable under other names.

That duplication causes friction. `getNameQualifier` already extends `io.reactivex.Observable`, yet its subscribe helper has to run RxJava's result through `RxBridge.user` just to return an `AssumedRoleUser`. Likewise, the plugin hooks in `ProviderUserIdentifierTypeJsonMarshaller` and `HttpClient` are held in a local function type rather than `Function`. I want this operator to take `Consumer<? super T>`, `Consumer<? super Throwable>` and `Action`, and the inner observer to be a `Disposable` that receives a `Disposable` upstream.

I considered making the local interfaces extend RxJava's. That would keep two names for one concept and leave the bridge half in place. Retyping the fields, constructors and the inner class at their declarations is more direct. It also lets the bridge call in `getNameQualifier.onOptionsItemSelected` simply return `subscribe(...)`.

Several things need checking as I go. The callback invocations and the dispose/isDisposed overrides in the body below these declarations must match RxJava's method names. If the local interfaces used different names, each call site changes. RxJava 2's `Consumer.accept` and `Action.run` declare `throws Exception`, so the existing try/catch around them probably needs to catch `Throwable` or `Exception`, and route failures the same way as today. `setDecodedMessage.validate` must accept `Disposable` arguments. `setNameQualifier`'s subscribe method must now take a `Disposable`, and every other implementer of that interface and of `AssumedRoleUser` has to follow. The same goes for the other field and hook holders that change with it, such as `updatesSubscription` in `EcuCommandPrivate` and the hook variables retyped to `Function`. Anything still importing the old types has to be found and moved over.

A test should pin down the behaviour that must not move. onNext runs before the item is forwarded. An exception thrown from onNext disposes upstream and is delivered as an error. onError and onComplete run before the downstream terminal signal, and onAfterTerminate runs after it. The `done` flag drops signals that arrive after termination. A second upstream handed to `write` is rejected by `validate`. The test should also show that a plain RxJava lambda can be passed straight in, and that the handle returned from `onOptionsItemSelected` actually stops delivery when disposed.